The phone login screen has two problems. First, the scroll-change handling is hooked onto the scroll view when the view is created and never unhooked. It stays attached after the screen goes away and piles up when the view is recreated, and it can fire against a view that no longer exists. Second, if the Next button is disabled again while the progress spinner is still animating out, the spinner can end up hidden or shrunk while a request is running. Both should behave cleanly: scroll handling only while the screen is live, and the spinner always fully shown when Next is disabled.

Right now onViewCreated adds an anonymous lambda to binding.scrollView.viewTreeObserver through addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can remove it. That observer belongs to the window, not to the fragment's view. Every time the view is recreated, another listener stacks up, and old ones keep calling onScrollChanged after the binding they touch is gone. I'll hold one scrollListener in a field and pair registration with removal. I'm choosing onResume/onPause over onViewCreated/onDestroyView because getViewTreeObserver only returns the window's observer while the view is attached. By onDestroyView the view may already be detached, and removing from whatever observer it hands back then would not reach the real registration. onPause still runs while attached. The cost is that scrolls while paused are ignored. Whether onScrollChanged needs re-evaluating on resume still needs a look.

The spinner issue is in the path that hides btnNext and pops nextProgress in. It only animates when nextProgress is not visible. The hide path elsewhere probably runs an animation whose end listener makes the spinner invisible. If disable comes in mid-hide, the view still counts as visible, so the branch is skipped. The pending listener then hides the spinner, or it is left at a partial scale. So I'll first clear the listener and then cancel any running animation, in that order, so a cancel callback can't fire the hide. In the already-visible case I'll animate scale back to 1 instead of leaving it where it stopped. The not-visible branch keeps its reset to 0 and scale-up.

Tests should cover three things. Recreating the view leaves exactly one active scroll listener. No callback arrives after pause. Disabling Next during a spinner hide ends with nextProgress visible at full scale.